When a user picks a country or language, the selection can be nullable. Today that nullable value goes straight into the stored language and locale settings. Saving should always write a concrete string, so a missing selection never reaches preferences or fails the save. This holds in start mode and in the continue flow.

In start mode a country tap stores currentLanguage and currentLocale into language and locale, clears the cached config and calls applyChange. In the continue flow the fragment stores currentLocale before it notifies appLanguageListener, either with onLanguageChanged or onCountryChanged. Both fields are probably nullable Strings now. The preference wrappers' set probably takes a non-null String, perhaps because their type changed elsewhere. So passing a nullable value either no longer compiles or risks persisting null.

I'll coalesce to an empty string at each of the four set calls. I'm not using a non-null assertion because that would crash on an unselected value. Skipping the write would leave stale settings. One thing still needs a look: onLanguageChanged still receives currentLanguage unchanged, so the listener's parameter type has to accept null. A test should pin down that a null selection stores "" and still calls applyChange or the listener.